The procedure code is full of redundant casts, such as (double) on double literals, (float) on sound volume and pitch, a (boolean) wrap and (SoundEvent) on registry lookups. They clutter every call and hide the real values. Clean them out across the procedures, with behaviour left exactly as it is.

In PlateChestplateTickEventProcedure the AttributeModifier is built with (double) 0.2. That literal is already a double, so the cast changes nothing. It only makes the 0.2 projectile-immunity bonus harder to read next to its comment. The other plate pieces have the same pattern with 0.10, 0.15 and 0.05, and the sound calls in the flamebreather and wraith procedures cast int and double literals to float. I drop the chestplate cast and write the value plainly.

Where a cast actually narrows, as with (float) 0.8 or (float) 1.5, I use an f-suffixed literal rather than dropping it, because a bare double literal won't pass where a float parameter is expected. Integer literals like 3 or 0 widen to float implicitly. The modifier's UUID, name, amount and ADDITION operation stay the same, so the EntitiesTickingProcedure removal keying is unaffected. A check only needs to confirm that the chest-slot bonus is still 0.2 and is applied once.